When two move events land in the same millisecond during a drag in the image touch listener, the speed estimate becomes infinite or not-a-number and stays that way for the rest of the gesture. Each move step should always produce a finite speed so drag behaviour stays sane.

On ACTION_MOVE the listener keeps a running speed in manipulator.touchDownY. It averages the previous value with this step's distance, event.getX() minus manipulator.dragOffsetY, divided by the milliseconds since manipulator.endTime. The names are unclear for what they hold, but the arithmetic is plain. The numerator is a float, so a zero elapsed time does not throw. It yields Infinity, or NaN when the distance is also zero. The existing comment even admits the divisor can be 0. Halving Infinity or NaN never brings it back, so one bad event poisons the speed for the rest of the drag.

I will clamp the elapsed time to at least 1 ms with Math.max. I prefer this to skipping the update on equal timestamps because it keeps the same-millisecond movement in the average and adds no extra branch. It also turns a negative elapsed time, for example after a clock change, into 1. endTime is still reset right after, as now. A test should feed two moves with no time between them and check that touchDownY stays finite. Controlling System.currentTimeMillis in a test probably needs a look. I will reword the comment to describe the clamp.